ServiceDetail calls its longitude "lang" and the order date "cal". These names are unclear: "lang" reads like language and "cal" hides that the value is the order's date. Callers, the parcel code and tests should use clear names for the longitude and the date.

Right now MapsActivity fills a ServiceDetail by calling setCal(date) and setLang(location.getLongitude()). OrderCheckOutPresenter later reads getCal() into orderModel.setDate and getLang() into setLangitude. The field names don't match what they hold, so I'm renaming them: lang becomes lng and cal becomes date, along with their getters, setters and Javadoc. I'll rename rather than add aliases, so there is only one way to get at each value.

The Parcelable code needs care. writeToParcel and the Parcel constructor must keep the same order: lat, lng, date, time. Only the names change, so the layout stays the same. The callers also need updating: MapsActivity, the presenter and OrderingTest. I'll leave orderModel.setLangitude alone because it's on a different class and probably ties to the server's naming, so that needs a separate look. The tests should still show that date and longitude survive unchanged into the detail and the order.